When a required permission such as the camera is refused, the launcher asks for it again on every resume. Answering the system prompt itself pauses and resumes the screen, so a user who says no is asked over and over and never reaches the privacy consent step. A refused permission should be asked for only once per launch. After that, startup should go on to the privacy step.

LauncherActivity rechecks permissions in onResume. Whenever mMissPermissions is non-empty it calls ActivityCompat.requestPermissions, and only when nothing is missing does it go on to isReadPrivacy. A denied permission stays missing, so each resume, including the one right after the prompt closes, requests again and skips the privacy step. The fix belongs in that activity: a flag that is set when the request goes out and makes later passes fall through to isReadPrivacy. I prefer this to clearing the list or tracking denial in the result callback, because the recheck on every resume stays in place. Granted permissions are still picked up on return, and only the repeat prompt is suppressed. The flag lives on the instance, so a fresh launch asks again, which seems right.

This file needs a Robolectric test that pins the behaviour down. It denies CAMERA, launches, and checks that exactly CAMERA was requested and that the privacy dialog is not yet showing. It then delivers PERMISSION_DENIED through onRequestPermissionsResult, pauses and resumes, and idles. After that it checks for the refusal toast, which probably already comes from the result handler. It also checks that the last requested permission is the same request object, so no second prompt went out, and that the dialog is now showing. This needs the ShadowActivity and PackageManager imports.